In OtherHouseFragment, several names say nothing about what they hold. The field that stores the inflated empty-state layout is just called `view`. The item click callback calls its position parameter `i`, while the same callback's own `View view` parameter sits right beside it. When you read the click handler, it is hard to tell which "view" is meant, and the `data.get(i)` calls read like loop indexing. The field and the parameter should get names that describe their roles, and behaviour should stay exactly the same. The same kind of cleanup is happening in neighbouring fragments.

Right now `initView` inflates `layout_emptyview` once into a field named `view`. The load callback passes that field to `adapter.setEmptyView` when `getOtherRoomList()` comes back empty. Inside `initListener`, the anonymous `OnItemClickListener.onItemClick` receives `BaseQuickAdapter adapter, View view, int i`. Its `View view` parameter hides the field of the same name inside that method. Nothing in the handler touches either view, so nothing is broken today. It is still a trap: any future line in the handler that says `view` gets the clicked item view, not the empty layout. The parameter `i` is used as the index into `data` for `getIsAdmin`, the four-part address string, `getRoomId` for both `leaseid` and `resid`, and the `leaseId` key in the non-admin branch.

I'm renaming the field to `emptyView`, because its only job is to serve as the adapter's empty view. The other option would be renaming the callback's `view` parameter. But that parameter belongs to the library's interface, and a reader expects that name there. Renaming the field clears up both the shadowing and its purpose. For the index, `position` matches the name `BaseQuickAdapter`'s listener commonly uses and matches the existing comment saying a click position indexes `data` directly. I'm keeping the listener's `adapter` parameter as it is, even though it shadows the field `adapter`. It is the same adapter object, so that shadowing does no harm.

Every use needs to change together: the declaration, the inflate in `initView`, the `setEmptyView` call, and every `data.get(i)` in both branches. I have to be careful that the bundle keys `"leaseid"`, `"resid"`, `"leaseId"` and `"addressname"` stay exactly as they are, capital I included, because each destination screen reads its own spelling. The address concatenation with "栋" and "室" stays untouched too. The field stays private, so no other class can depend on its name.

This is behaviour-neutral, so compiling is the main check. A test worth writing would drive an empty `getOtherRoomList()` response and assert the adapter's empty view is the inflated layout. It would also click an admin item and a non-admin item and assert the started activity and bundle contents: `ManagerHouseHolderActivity` with `addressname`, `leaseid`, `resid` and `type` 1 for the admin item, and `OtherHouseDetailAdmin` with `leaseId` for the other.